The downloads test only checks that a chapter nobody has studied shows "未学习" in the offline chapter list. It never checks how progress that is saved locally shows up there. I want the test to cover a chapter that has been studied for its full length, here 20 minutes. The row should show the study time as "00:20:00" and the state as "已完成". That way a regression in how offline study progress is displayed gets caught. The service start-up in the test should also be ordered so that it sees a settled main looper.

Right now the downloads test opens DownloadChapterListActivity and asserts that the one chapter row reads "未学习". That covers only the empty state. The progress path is never exercised: a StudyDataBean saved through DownloadDao, turned into a formatted study time and a learn state. I want the test to seed progress before the chapter list opens. It looks up the record with DownloadDao.findStudyData("01", course.user_course_id), sets study_duration to 20 * 60 seconds, and saves it back with DownloadDao.persistStudyData.

The comment I'm writing says chapter 01 lasts 20 minutes. A duration exactly equal to the chapter length is the boundary case: if the comparison were strictly greater-than, it would wrongly read as unfinished. So the test should pin both "00:20:00" in tv_learn_time and "已完成" in tv_learn_state. I'm assuming findStudyData returns a non-null record for this chapter once it has been downloaded. That still needs a look in DownloadDao. If it can return null, the test has to create the bean instead.

In startService, the service is currently built with Robolectric.buildService before ShadowLooper.idleMainLooper() runs. I'll idle the main looper first, so any pending main-thread work finishes before the service is created. Then the bound ServiceConnections get onServiceConnected with a freshly created service. The navigation assertions that follow, clicking the chapter and expecting CourseDetailActivity, stay the same. The only new import is StudyDataBean.